When a routine's departure notification fires, its title often says "Destination" and not where the rider is going. The trip planner's end point usually has no name. The routine itself does have a name for the place, and the title should use it: "Salidas para ir a" plus the routine's destination, or "Salidas para volver a" plus the return destination. The generic word should appear only when no name is available at all.

Today RoutineService builds the notification title from the departure or return string resource. For the place it uses `to.name`, and falls back to the `destination` string when that is null. The planner's end point is often not a stop, so its name is absent, or probably blank, and then the rider gets a generic title. A blank name is not null, so it slips past the `?:` and may even produce an empty place in the title. The rider's routines carry a `toName`, so I want this order: the planner name if it is not blank, then the routine's `toName` if it is not blank, then `destination`. I pick the routine from `UalabeeUser.getInstance().routines` with `getOrNull`, using index 0 for a departure (`alarmType == 0`) and 1 otherwise. I assume the first routine is the outbound one and the second is the return, which I should confirm. If the routines are not loaded, the title falls back to the generic text and nothing crashes.

The test has to load the routines the way the app does at startup, because setup leaves them only on the backend. So I await `UalabeeUser.loadRoutines(app)` before starting the service. The test then reads the alarm's `alarm_type` and asserts the exact title for either direction: "Bv. Artigas 1825" when going out, "Buenos Aires s/n" when returning.